The car create/update view model refers to the saved-state handle through an unclear single-letter type and method name instead of AndroidX's public `SavedStateHandle` type and its `get` method. The code should build against the standard AndroidX API and be readable. Passing a car entity to the screen must still open it in update mode, and leaving it out must still open it in create mode.

Right now `GomsCreateUpdateCarViewModel` imports `androidx.lifecycle.s`. It takes that type in both its constructor and `onInit`, and reads the list item with `savedStateHandle.b("extra_item_entity")`. If a `CarsListItemEntity` is found, it calls `setUpdateCarInfomation`. If not, the screen stays in create mode. These names are unclear and do not match the lifecycle library's public API. I'll switch them to `SavedStateHandle` and `get`, keeping the key and the null check exactly as they are.

This class cannot change alone. `onInit` overrides a method in `CreateOrUpdateVVNumberViewModel`, so the base signature has to change at the same time or `@Override` breaks. The base also reads `EXTRA_BUSINESS_TYPE` through the same handle, and it uses the matching unclear names for `MutableLiveData` and `@Bindable`. The Fyt car view model and both driver view models follow the same pattern, and the driver view models use a single-letter alias for `@NonNull` as well. Other callers of these types probably need a look too.

`get` is generic, so assigning its result to `CarsListItemEntity` relies on the stored value having that type. A test should build the view model with a handle that holds an entity under "extra_item_entity" and confirm update mode. A second test should leave the key out and confirm create mode.